StatusChipsLayout still refers to the flow-row receiver and the loading spinner through opaque names like y0_2 and s3_2. A reader cannot tell that the lambda runs inside a FlowRow, or that the loading branch draws a progress indicator. Those references should use meaningful names so the chip layout can be read and maintained. Behaviour and the composition group structure must not change.

In the case-0 branch of StatusChipsLayout, the first argument is cast to y0_2 and then checked with Intrinsics.x against "$this$FlowRow". That check makes it clear the receiver is the FlowRow scope. Inside the replaceable group 1169926684, when loadingState is true, the code calls s3_2.a(null, 0L, 0.0F, 0L, 0, composerImpl, 0, 31), which is the progress indicator. The neighbouring files are making the same kind of rename: t1_2 becomes CompositionLocalMap, and the icon helpers become IconImageKt. So I should rename these two references here in the same way, to androidx.compose.foundation.layout.FlowRowScope and n0.ProgressIndicatorKt. I should not rework the call shape.

I keep the method name `a`, the argument list, the mask 31 and the group keys exactly as they are. Slot stability depends on those group keys, and the comment about toggling depends on that staying true. Renaming the method or touching the defaults would be a separate change. Only the imports, the declared and cast types, and the class the call goes through change. I still need to check that every other use of y0_2 and s3_2 is updated, and that other imports in this file point to real classes. A build plus a quick render of the chips with loading on and off should confirm that nothing moved.